A push message that carries data but lacks a "body" entry (or a "title" entry) makes the messaging service fail instead of showing anything. Such messages should still appear as a notification, with the missing line left empty, so partial payloads still reach readers.

Right now, in FirebaseActivity, onMessageReceived sends any message with data entries to showNotification(Map), and that method calls toString() on data.get("title") and data.get("body"). When a key is absent, get returns null, and the toString() call throws a NullPointerException before the NotificationManager is ever reached. So a data payload with only a title gets dropped. I could substitute an empty string or skip the notification, but passing the nulls straight through is simpler. Those values are already Strings, so toString() adds nothing. The notification builder should probably accept a null for the text line and just omit it. I'll update the comment in onMessageReceived to say that a missing key leaves its line empty.

The test sends a Bundle containing only "title" to the service. It then reads the first notification from the shadow NotificationManager. It checks that EXTRA_TITLE equals the title and that EXTRA_TEXT is null. That pins down both parts: no crash, and no placeholder text.